In the frequent @-friends panel, tapping a friend's picture does nothing, and the two trailing entries do not open the friend picker. Reopening the panel also keeps old checkmarks for friends no longer mentioned in the text. Taps should respond, and checks should match the current text.

The onClick handler switches on the view id and only acts for R.id.view_at_friend. It reads the position from the tag, and uses the last two entries to open the picker with type 8 or type 11. The clickable view in each grid cell is probably the picture with id R.id.header, which carries the position tag. The handler never matches it, so taps fall through. I am changing the case to R.id.header rather than moving the listener. The tag-based position lookup already expects the cell's picture view, so this keeps adapter and handler agreeing on one view.

When the list loads, the code marks every uid parsed from the edit text as true in adapter.checkedMap but never clears the map. Entries from an earlier opening survive. I reset the adapter's checked state against friendList right after setItems and before marking, so only current mentions stay checked. The adapter needs that reset method, and I should check how it treats the placeholder entries. A test should cover tapping a friend and each placeholder, and reopening the panel after deleting a mention to see its check is gone.